The host constants and the helper that starts the activity after login now have Kotlin-style APIs, and this authenticator screen no longer builds against them. Its calls need updating so that login and password recovery keep behaving exactly as before.

This activity calls startNextActivity(this, authManager, brineniaPreferences) in two places. One is after the login-result path with result code 1, where it may first read a "login" extra into mLogin. The other is after authentication succeeds, where a false return makes it fall back to setContentView(). The password-recovery callback also reads ApiConstants.getCurrentHost().userEmailPostfix to choose between the child and the general success message. The helper's signature has probably changed so the activity is now its receiver, which makes passing this redundant. The current host is now exposed as the property currentHost, and other screens such as AboutActivity and AdminAccountFragment are moving to it too.

The fix is to drop the explicit activity argument and read ApiConstants.currentHost directly. I won't use the context-taking getCurrentHost variant the Retrofit setup uses, because nothing here needs a context. Behaviour must not change. The boolean from startNextActivity still decides whether the form is shown. The email postfix check still picks the message. Tests should pin down both.